When the new-arrivals list screen has no data yet, for example because the first list request fails, refreshing the view crashes on a missing-data dereference. The error path only survives because it catches the exception. The screen should handle the no-data state cleanly: stop any pull-to-refresh or load-more indicator, close the progress dialog, show the empty layout, and not throw.

In `onDataInit`, the branch that hides `mTopTypeInScrollLayout`, `mShareView` and `mListView` is the one taken when `mAllData` is null. After the if/else, execution goes on to `mAllData!!.getThisPage()`, so that case always throws. The existing comments say as much. The `TAG_SHANGXIN_LIST` error handler wraps `onDataInit()` in a try/catch so the load-more reset, dialog dismissal and toast still run. Any other caller probably has no such guard, which still needs a look. The cause is simply that the empty branch falls through into code that needs data.

I'll make the empty branch finish its own work and return early. I could sprinkle `?.` through the rest of the function, but every later statement reads `mAllData`, so that would add noise and leave half-run UI logic. The early exit has to do what the normal path would have done for the indicators. It clears `mRefreshLayout.isRefreshing` and `isLoadMore` when they are set, calls `showTypeChangedUI()` and `dismissProgress()`, and then returns. I'm keeping the try/catch in the error handler because `onDataInit` can still throw for other reasons, such as the `banner_img!!` access. I'll update both comments so they no longer claim the null case throws. A test should call `onDataInit` with `mAllData` null and check four things: no exception, both refresh flags false, the progress dismissed, and the three views invisible.